When the ad config sets switchTo to 1 and the channel entry has no ad id for the requested type, ad lookup returns that empty channel record and never uses the position's configured ads. Lookup should fall back to the position and priority ads so a real ad still gets served.

With switchTo equal to 1, getAd calls getChannelAd(type) and returns the result whenever it is non-null. That check treats a channel record with an empty id as a hit. A platform entry like channel "" probably yields a record whose getAdId() is empty. The caller then gets an unusable ad even though the position carries a valid csj id with a priority.

I'll require both a non-null record and a non-empty id, using AppInfo.isEmptyString, before taking the channel path. Otherwise I reset adRecord to null, so the leftover channel record can't leak into the position lookup below. I'm not changing getChannelAd to return null itself, because other callers may rely on its current output, and that still needs a look. The test should configure switchTo 1, an empty channel, and position "p" with csj "c" under priority2020. It should then assert that getAd("p", 0) returns id "c".